The app's API client is missing three endpoints that other screens need. Users cannot upload the interests they pick at onboarding unless they also give a gender. Nobody can list their subscriptions ordered by when they last viewed them, paging back in time. And a social account cannot be linked through the normal bind call; only the force-bind path exists. Please add client support for all three.

The Retrofit service interface already has selectHobbiesByGender, which posts hobby keys as repeated keys[] form fields together with a gender. It has getMyFreeBooks, a cursor-paged GET that returns SubscriptionsBean lists. It has forceBindSocialAccount, which posts a BindSocialAccountRequestModel to v3/accesses/force_bind. What is missing is a way to send interests without gender, a viewed-subscriptions feed, and the ordinary bind call that force-bind is presumably the fallback for. I'll follow the shapes already there rather than overload existing methods. For interests I add a form-encoded POST to /v3/subscriptions/hobbies/select with only keys[]. Making gender optional on the existing method would blur two endpoints, and the leading slash matches no neighbour and needs checking against the base URL. The viewed list mirrors getMyFreeBooks but pages on a max_viewed_at cursor, so callers pass the last item's viewed time rather than an id. For bindSocialAccount I reuse the Accesses response and request model, posting to v3/accesses.

Callers in the onboarding, subscriptions and account-binding screens still need wiring. They probably also need handling for when the normal bind fails and force-bind is the next step. Tests should pin down that keys[] repeats in list order and that the cursor is sent as max_viewed_at.